The file-chooser dialog API is named inconsistently. Some callers free the dialog with `release()` while others use `releaseResources()`, and the call that reads back the picked file does not fit either name. Callers such as the watermark image picker should use one consistent set of names, so the API is easier to read and keep in step.

In the watermark image picker, the code builds the file dialog, sets the filter and the title "插入图片" and shows it. It then reads the result with `getSelectedFile()`. The dialog is freed with `release()` on three paths: cancel, an image rejected with message "w11240", and the normal path. Each path first makes the watermark dialog visible again. Elsewhere, FileOptionsPanel and CompareMergeDialog already call `releaseResources()`. So the same class is being freed under two names.

I am renaming the calls at every call site at once rather than keeping `release()` as an alias, because two names for one action tend to drift. The `fileDialog != null` guards stay, since the dialog may never have been created on some paths. The other pickers need the same edit, including DataSourceDialog, PictureMenuPanel, SearchDialog, LicenseActivationDialog and AttachmentDialog. SaveOptionsPanel's `disposeDialog()` stays as it is. Whether `chooseFile()` returns exactly what `getSelectedFile()` did still needs a look. A test should cover cancel, a rejected image and a valid image. Each case should restore visibility and free the dialog once.